When a cached reply is served, the cache currently seems to store it again, which restarts its cache time. A URL requested often enough could then keep returning stale data and never reach the server. A cache entry should expire a fixed time after the server's reply was stored, no matter how many hits it gets.

In CacheHttpService, onRequestFinish writes the reply into httpcache whenever the request's cache time is non-zero. A hit comes back as a plain HttpServiceSuccessfulMsg, so it goes through the same path and is probably written back with a fresh T. That renews the entry on every read. The plan is to mark replies read from the cache with a private subclass of the success message and skip storing those. I prefer this to threading a flag through the callback because the hit/miss distinction then travels with the message itself.

The current test in HttpServiceTest cannot catch this. It sleeps 5 ms and asks with a 1 ms cache time, so the entry expires whether or not the hit renewed it. I will drop the sleep and move time by hand. I open the "cache" database through ArtisansApplication.INSTANCE and subtract from T in httpcache: first 59000, which the comment reads as 59 s, so a 60000 cache time still hits. Then I subtract another 2000, about 61 s after storing. If the hit had renewed T, the entry would still be fresh and phoneCalls(60000) would stay at 0. The test must see 1, proving the request reached the server. I will rename the test to say the time counts from storing. Editing the table directly also removes the dependence on real time.